In the student-list rebuild loop in MainActivity, the per-student JSON object is held in a variable with an unclear name, `ommm`. That makes the parsing code hard to read. It should carry a name that says it is the student ("ogrenci") object, with no change in behaviour.

The loop walks `ogrenciler`. For each entry it pulls the nested "ogrenci" object into a local called `ommm`. From that it reads id, adSoyad, cinsiyet and smsTelefon into a new `OgrenciModel`, sets currentDurum to 0, and appends the model to `dataOgrenciler` and the id to `dataOgrencilerPositionById`. The name `ommm` is unclear, and it sits right next to `om`, the model. That makes it easy to mix up which is the JSON and which is the model. Naming the local `ogrenci` matches the key it is read from and the surrounding Turkish naming.

This is a pure rename inside the loop body, so nothing else in the file or project should need to change. The same JSON calls still run in the same order. The nearby comment notes that a missing smsTelefon throws and stops the whole rebuild, and that stays as it is. I check that `ogrenci` does not clash with any other identifier in scope within that method. Any existing test of the list rebuild should pass unchanged.